Filter thumbnails are rendered into an offscreen OpenGL ES 2 surface through the old javax.microedition.khronos EGL10 interface. That path needs a GL10 object fished out of the context and casts that the rest of the app does not need, since every renderer already draws through GLES20. It is also awkward to exercise from the project's new Robolectric tests of the editor and share screens. The offscreen buffer should run on the platform's android.opengl EGL API instead, with unchanged behaviour: same size, RGBA 8888 config, ES 2 context, and the same pixels read back.

Today ThumbPixelBuffer builds its offscreen target through EGL10. It gets the EGL object from EGLContext.getEGL(), initialises the default display, and chooses an RGBA 8888 config with a pbuffer surface type and the ES2 renderable bit. The ES2 bit and the client-version attribute are hand-defined as the constants 4 and 0x3098 because EGL10 lacks them. It then creates a version-2 context and a width-by-height pbuffer, and pulls a GL10 out of the context via getGL(). The egl, eglConfig and gl fields exist only so setRenderer can call eglMakeCurrent and pass gl and eglConfig to onSurfaceCreated, onSurfaceChanged and later onDrawFrame. The read-back itself already uses GLES20.glReadPixels.

The real need is that this class depends on the legacy khronos binding for nothing it actually uses. The renderers are ES2 and call GLES20 statically, so the GL10 handle and config object they receive are dead weight. The hand-rolled constants are a small correctness risk. The editor is now covered by Robolectric tests that open it and compose images, so the thumbnail path should ideally sit on the same android.opengl API those tests and the rest of the code are built around. I expect EGL14 to be the easier surface to work with there, though I have not confirmed how the test environment treats either binding.

I will move to EGL14 directly rather than keep EGL10 and clean it up. EGL14 already defines EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, so my own constants go away. Its calls are static, so the egl field disappears. The config is needed only during construction, so configs[0] can be used locally and the eglConfig field dropped. One translation detail matters: the EGL14 methods take explicit array offsets. eglInitialize gets two separate int arrays for major and minor version. eglChooseConfig, eglCreateContext and eglCreatePbufferSurface each get offset 0 for their attribute and output arrays. The attribute lists otherwise stay the same.

The change with the most consequence is the renderer contract. With no GL10 available, I will pass null for the gl argument in onSurfaceCreated, onSurfaceChanged and onDrawFrame, and null for the config, with a short comment saying why. That is only correct if no renderer handed to setRenderer dereferences those parameters. I still need to walk each filter renderer and confirm it uses only GLES20 and ignores both arguments. Anything that touches gl or config would now throw, and the broad catch in setRenderer would swallow it into a log line and an empty thumbnail.

I also need to look at edge cases. EGL14 needs API 17, so the module's minSdk has to be checked. On failure EGL14 returns EGL_NO_CONTEXT or EGL_NO_SURFACE rather than null. The old null-guard on gl had no real effect on the renderer call anyway, and the try/catch blocks with their "Error in ThumbPixelBuffer." and "Error in setRenderer." messages keep their current behaviour. Any teardown code elsewhere in the class that still calls EGL10 methods, or references the removed fields, must also move to EGL14 so it compiles and releases the same display, context and surface.

For tests, the useful pin is that a buffer of a given width and height, once a renderer is set, produces a Bitmap of exactly those dimensions. The renderer should see onSurfaceCreated and onSurfaceChanged with the same width and height, then onDrawFrame, without any of them needing a GL10. I would also confirm that the editor flows covered by the new Robolectric tests still reach the thumbnail code without crashing.